The forecast screen's hourly chart labels its kW axis with a fixed one-decimal format. Other screens, such as the report chart's y-axis, show the app's plain number. The forecast axis should use that same plain-number formatting so that charts read the same across the app.

Right now, kind 22 of UiCallbacks.h takes the axis value as a Number and passes it to format.ValueFormat.formatDecimal with a precision of 1. Every tick therefore gets exactly one decimal, whatever its size. The report screen's y-axis label goes through app.ui.shared.AppUtils.formatNumber, the app's plain number (e.g. "12.5"), so the two charts format axis values differently.

I'll route kind 22 through AppUtils.formatNumber with the value's doubleValue, and update the class comment so it no longer says "one decimal". I'm keeping the shared helper rather than giving formatDecimal another precision, so that one place decides how plain numbers look. Kinds 23–25 and 27 don't change. AppUtils.formatNumber's exact output isn't specified in this file, so I'll check what it does with whole numbers and with long fractions. A test should pin kind 22's output for a whole value and a fractional value against AppUtils.formatNumber, and should match the report chart's label for the same input.